When the camera and microphone are denied for good, the app never sends the user to Settings. The "disabled" flag on a permission result follows the rationale check the wrong way round: it comes out true after an ordinary first denial and false after a permanent one. A permanent denial should lead to the "go to Settings" prompt, and a plain denial should just allow asking again.

Today, checkPermission, the single-request callback and the multi-request mapping all set the disable flag from ActivityCompat.shouldShowRequestPermissionRationale being true when the permission is denied. That is inverted. After a request is denied, a true rationale means the user denied once and can be asked again, and a false one means the denial is for good. I flip the check in both request paths so a denied result is disabled only when no rationale would be shown.

checkPermission is harder. Before any request, a false rationale can mean the permission was never asked for, not that it was refused for good. Inverting the check there would mark fresh installs as disabled. So a check reports false and leaves the judgment to a request's answer. The PermissionResult doc comment needs to say this too, and callers of checkPermission that read isDisable probably need a look. A test should deny camera and microphone once, ask again, then deny both with no rationale and expect the "去设置" prompt.